Several places in the JMS code carry casts that do nothing, because the value already has the target type. A clear case is the `(byte[])` casts on array `clone()` calls in `SessionID`. They clutter the code and cause redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SessionID, both the constructor that takes formatId, globalId and branchId and the accessors getGlobalTransactionId and getBranchQualifier copy the byte arrays with clone() and then cast the result to byte[]. Since Java 5, clone() on an array has a covariant return type matching the array type, so the cast does nothing at runtime. It only makes the compiler flag the line as a redundant cast.

I am removing just the cast and keeping the clone() calls. The defensive copies are what stop callers from mutating the Xid's internal arrays, so they have to stay. The same cleanup applies to other spots where the expression already has the cast type, such as the DummyStats.getInstance() return, the PersistentSet close calls and the Session casts in the session pool. In each, I keep the casts that actually narrow a type, like the casts to QueueSession and XATopicConnectionFactory. A test should confirm that the returned arrays are still copies: changing a returned array or the constructor argument must not change the ID.